HTMLHelper's row-building methods cast each iterator element to Object before appending its column, which is pointless. This adds noise and compiler or IDE warnings. It is part of a wider cleanup of redundant casts and reflective type checks. The generated HTML must stay exactly the same.

In tableRow and the striped-row variant just after it, each value is pulled from a raw Iterator and written as (Object) iterator.next() before being passed to getColumn. A raw Iterator's next() already returns Object, so the cast does nothing at runtime or at compile time. It only makes the loop harder to read and draws warnings. I'll drop the cast and assign the result straight to the Object local. Moving to generics or an enhanced for loop would also work, but the methods take a raw Collection, and changing signatures is a bigger step than this cleanup needs.

Behaviour should stay identical in both methods: same iteration order, same getColumn calls, same STYLE attribute and closing tags. Null elements still pass through unchanged. A test that builds a row from a mixed collection, including a null, and compares the HTML output before and after would pin this down. Other files get the same kind of tidy-up, such as instanceof in place of Class.isInstance.